When a player closes a rewarded video before it finishes, the game is never told anything. Closing the ad only writes a log line, so the game keeps waiting for a result it will never get, and no next ad is loaded. Closing early should report a result of 0 to the game, exactly once, and the next ad should start loading. A video that completes or fails should still be reported only through its existing path.

Right now `onADClose` only logs. `onVideoComplete` starts `loadRewardVideo(context)` and then reports the ad. `onError` reports 0 through `Advertisement.closeAdvert(ExcitationVideo, 0)`. An early close reaches only `onADClose`, so the game hears nothing. I can't report 0 from `onADClose` every time, because a close usually also follows a completed video, and the game would then get a 1 and a 0 for the same showing. I need a per-showing field that records whether this video's result has already been sent. `onVideoComplete` and `onError` set it. `onADClose` reports 0, and also reloads the way the completion path does, only when the field is still clear.

The reset needs care. `loadRewardVideo` is called from `onVideoComplete`, and that reload resets `adLoaded` and `videoCached`. If it also cleared my field, a completed video followed by a close would report a false 0. So I clear the field just before `showAD()`, inside the branch for an ad that has not expired. I set it before the reload in `onVideoComplete`.

The sibling listeners for the other ad networks have the same gap and need the same guard. The tests should cover three cases. A close before completion gives one 0 and one reload. Completion followed by close gives only the completion report. An error followed by close gives only the error's 0.